In the ad serving service, the private method that queues an ImpressionTrackJob for an ad index id is named as if it scheduled cache expiry. The comments that refer to it, and the one at its call site in the "adrendered" handler, say the same thing. Anyone reading the rendered-ad path or the stored-ad queueing comes away with the wrong idea of what happens. The name and comments should say that impression tracking is being scheduled. Behaviour must stay exactly as it is.

The method builds an ImpressionTrackJob from the application context and an ad index id. Its doc says it skips the job when an equal one is queued or running, and does nothing once the scheduler has terminated. It is called in two places. One is queueStoredAds, which loops over stored ads only when the list is non-empty and the network is connected. The other is the "adrendered" intent branch, which calls it when adIndexId is not the -1 default. That branch carries a "schedule cache expiry" comment, which is simply wrong.

I'm renaming the method to scheduleImpressionTracking because it says what the job does. I'm not touching the job class or its duplicate check, since the problem is only the misleading label. The method is private, so every caller is in this class. The references are the two call sites, the doc comment on queueStoredAds, and the comment beside the scheduler setup that says taskQueue is inspected for duplicates. All of them need the new name so nothing points at a method that no longer exists. The intent action strings and the "_id" extra stay the same. The banner and interstitial code that sends "adrendered" keeps working without any coordination. Those classes are getting their own local-name cleanup alongside this one.

No logic changes, so a test only needs to check that behaviour holds. Sending an "adrendered" intent with a valid id should queue one impression-tracking job, and a repeat should not queue a second. An intent with -1 should queue nothing. queueStoredAds should queue nothing when the device is offline.